Every variant of AudioEffectHolder must subclass it just to supply applyState, reset and createCopy, even though the variants are told apart by type and have little or nothing of their own to do there. The holder should be usable directly, with sensible defaults and a reset that clears each variant's state. Its callback must also refer to the hub's callback, not the store's click callback.

Today AudioEffectHolder declares applyState, reset and createCopy as abstract, so it cannot be used without a subclass for each case. The variants are really distinguished by the type field, and the target already carries their state. For most of them these hooks have nothing to do. So I am making the hooks open with defaults: applyState does nothing, and createCopy returns the same instance. reset goes to a small internal helper that switches on type. For type 4 it puts back a fresh set of shimmer defaults (c_2). For type 6 it empties the ArrayDeque of PooledKey. Other types are left alone. Subclasses can still override all three. Callers that expect createCopy to give an independent object probably need a look.

Separately, app.callback.Callback now names the store's click typealias, (Any?) -> Unit. The holder means the hub callback, so I import app.services.HubCallback under the alias Callback and leave the rest of the file as it is. Tests should check that reset empties the type-6 queue and swaps in new defaults for type 4. They should also check that other types keep their target, that createCopy returns this, and that applyState with null changes nothing.